The parameter names on the ClusterView callbacks don't say what the values are. "type", "numbers", "quantity", "chosen", "selected", "clusterId" and "message" are misleading. Rename them to match what callers actually pass, and keep them consistent with ClusterActionListener, so implementers can tell what each argument means.

ClusterView is a Kotlin interface, and its parameter names have drifted from what flows through it. onGroupConfirmed takes "type" and "numbers", but the values are a position and a list of ticket ids. onClusterUpdated takes "type, quantity, chosen", but the values are a current position, a new position and the new cluster. onClusterPriced names its string parameter "clusterId" even though it carries an event type, and its double is an amount. onMessage takes "message", but it receives a cluster id. The Java ClusterActionListener is being renamed the same way (clusterId, position, ticketIds, newClusterId, eventType), so the Kotlin side should use the same vocabulary.

Changing types or arity would force changes at every call site. Renaming only the parameters keeps every signature intact, so implementers and callers still compile. The exception is Kotlin callers that use named arguments, and I still need to check for those.

The existing KDoc stays. In particular, the notes that clusterId may be null in onGroupConfirmed and onClusterSelected stay as they are.

Implementations of ClusterView should probably rename their overrides too, so they don't get warnings about mismatched parameter names. There is no behaviour to test. A compile of all implementers, plus any named-argument call sites, is the check.